A cluster registry entry can be built today with no hosts list, for example when the "hosts" field is missing from the JSON. This leaves a cluster with a null host list that fails later and far from its cause. Constructing such a cluster should fail right away with a clear message.

The ClusterInfo constructor takes clusterName, scope, hosts and protocol through @JsonProperty parameters and stores each one directly. When the JSON leaves out "hosts", Jackson probably passes null, and the object is built with a null hosts field. Any code that later iterates the hosts then fails with a NullPointerException that says nothing about a malformed registry entry. I will check hosts for null at the top of the constructor and throw an IllegalArgumentException with the message "The hosts of a cluster must be a list." I will also note the rule in the class Javadoc. An empty list is still allowed, because only a missing list is the problem. I am not replacing null with an empty list, since that would hide bad input. I will leave the other fields alone.

Jackson wraps constructor exceptions, probably as a ValueInstantiationException, so callers that deserialize registries may see a different exception type. Those callers still need a look. Tests should cover three things: direct construction with null hosts throws IllegalArgumentException with that message, deserializing JSON that lacks "hosts" fails, and an empty hosts list still constructs.